The class that describes which HTTP protocol version a response came over has the opaque name kn2. Readers of ResponseRequest, AbstractRecord and the response-building code can't tell what getState() or errorMapper hold. It needs a descriptive name, with behaviour unchanged.

Today ResponseRequest.getState() returns a kn2, and the errorMapper field is typed kn2 and filled by casting contextRecord.key. The class itself holds a protocol name and major and minor numbers, with constants such as HTTP 2.0, HTTP 1.1, HTTP 1.0, SPDY 3.0 and QUIC 1.0. So it is really a protocol version. The name hides that, and the field name errorMapper misleads further. I'm renaming the type to ProtocolVersion across the codebase: the class and its constructor, the abstract getState() in AbstractRecord, ResponseBuilder2's default of ProtocolVersion.e, and the ordinal mapping in ResponseFetcher.

I'm keeping the field names errorMapper and getState and the single-letter constants, so the rename stays a pure type change. Renaming those would spread into more files. Any other overrides of getState() or users of kn2 still need a look so everything compiles. Behaviour should be identical, so the tests worth having check that equals still compares name, major and minor, and that responses still report the same version constant.